The parameter names in this settings code and the related adapters are vague or misleading: "bool", "array", "posts" and "temp" say nothing about what the values mean. We want descriptive names so the intent is clear from the method signatures, with no change in behavior.

In SettingsFragment, setSettingsStatus and setSettingsChecked take a boolean named "bool". It is passed to SwitchPreferenceCompat.setEnabled or setChecked when findPreference returns a preference for the given key. The name only repeats the type. I'm renaming it to "status" in both helpers so they read consistently. The body keeps its null check and its single setter call. Java passes arguments by position rather than by name, so callers in the fragment need no edits.

The same clean-up goes into the adapters. LottoAdapter.addItems and GeneratorAdapter.addItems both take "items", replacing "array" and "posts". The GeneratorAdapter.Callback parameter becomes "gameId" instead of "temp"; the type stays Integer. Implementations of onEmptyViewRetryClick, probably including this Generator class, may want their own parameter renamed to match, though Java does not require it. Since this is purely a renaming, I'm not adding a test. A compile and a quick check that the settings switches still enable and check as before is enough.